Profile header photos and a few other images are loaded as bitmaps but still ask for a crossfade, which probably does not fit bitmap requests in the Glide version used. Wanted: these loads build and behave consistently, keeping their caching and priority settings.

In this activity the headcover image has two load paths, both chained after asBitmap(). With a head photo, it loads data.getHeadpho() with DiskCacheStrategy.ALL. With none, it loads ToolsUtils.defaultHead(data.getSex()) with DiskCacheStrategy.RESULT. Both also call crossFade(). A crossfade is probably a drawable-level transition rather than one the bitmap builder really supports, so the call is at best meaningless and may not compile. Elsewhere it even comes right after dontAnimate(), which contradicts it. I could drop asBitmap() to keep the fade, but other callers such as FastActivity2 load into a SimpleTarget<Bitmap>, so the bitmap type has to stay. The smaller fix is to remove crossFade() from every asBitmap() chain and leave skipMemoryCache, the disk strategy, priority and targets as they are.

The same edit is needed in OtherUserInfoActivityK1, UserinfoFragment (whose tag and placeholder logic must stay as it is), FastActivity2 and probably other files. I'll search for any crossFade() left after asBitmap(). To verify, the project should build, and both headcover branches should still show an image. The images will simply appear without a fade.